The request code checks HTTP responses against a bare literal 200 in two places: the initial request path and the redirect path. Readers have to know what the number means. The checks should read as the standard "OK" status, with the same behaviour as now.

In the abstract Request class, two methods call conn.getResponseCode() and branch on the result. The first reads the body via connect(...) only when the code equals 200. The second, in the redirect path after sendDataInRedirect, treats anything other than 200 as an error and decides whether to throw CloudServerException based on isMiCloudServerException. Both comparisons use the raw number, which hides intent and makes it easy for the two checks to drift apart. HttpURLConnection already defines HTTP_OK with the value 200, and conn is probably an HttpURLConnection, so I'll compare against that constant rather than introduce a local constant of my own.

The value is identical, so control flow doesn't change. That includes the 200-only acceptance: other 2xx codes are still treated exactly as before. Existing tests should pass unchanged. A test is still worth having if none exists: a 200 response yields a body, and a non-200 response in the redirect path throws CloudServerException for server error codes. Other literal status codes in the file may deserve the same treatment and still need a look.